The enquiries list opens the message composer by a hard-coded class-name string, and so does the enquiry details screen. A rename or move of the composer would break both screens at runtime instead of failing the build. The composer should be referenced as a real class, checked when the app is compiled.

EnquiriesActivity starts the multi-enquiry SMS composer with an empty Intent and setClassName(this, "co.valmera.app.ui.tutor.composemessage.CreateMessageActivity"). It puts the enquiry JSON, the message type TYPE_MULTI_ENQUIRY_SMS and the recipient label into the intent, and waits for request code 555. Nothing checks that string when the app is built. If the activity is moved or renamed, the screen probably fails only when the tutor taps it. EnquiryDetailsActivity uses the same string pattern for TYPE_ENQUIRY_SMS, and the new announcements fragment already imports CreateMessageActivity directly. So the class is reachable from these packages, and I can use Intent(this, CreateMessageActivity.class) with an import.

The extras and the request code stay exactly as they are. The result handling for 555 needs no change. I'll make the same switch in the details screen so neither copy of the string is left behind. A test or manual check should confirm that the resolved component is CreateMessageActivity and that the three extras arrive unchanged.